The community and neighbour code carries several misspelled names, such as the endpoint constant for the current community's members, a "refersh" flag and a "searchNeight" callback. They make the code hard to read and search. They should be spelled correctly and used consistently, with member listing, search and paging still working.

The URL class defines CUOOENT_COMMUNITY_MEMBERS as ROOT plus the same misspelled text. NeighborFragment and CommunityMembersActivity post to it for both the first page ("msg") and load-more ("add") requests. I want to rename the constant to the correct spelling and update every caller in the same pass. A missed reference to the old identifier fails to compile, so callers can't silently drift. I'm also correcting the related flag and interface method names, and unclear parameter names such as isRefersh, which actually means load-more.

The risky part is the string value. It is concatenated onto ROOT, so it is probably part of the request path or action name the server sees. Correcting the text changes what goes over the wire, not just the Java name. I still need to confirm the backend answers to the corrected spelling. If it doesn't, I'd keep the old value behind the new name. A test should check that the neighbour list loads, paginates and filters by name, and that following a member still refreshes the list.